Robolectric tests that open the product group screen, the designer or the feedback screen never tear those activities down. Their start-up work, such as loads and callbacks, can then spill into whichever test runs next. That makes results depend on test order and can cause flaky failures. Every activity a test starts should be ended once that test finishes, so each test runs on its own.

In ProductScreensTest, each activity is built with Robolectric.buildActivity(type, intent).setup().get(), and the controller is dropped right away. Nothing ever pauses, stops or destroys the activity. ProductGroupActivity and ComplexDesignerActivity probably start background work when they are created. Because the test server stops in the @After method while these activities are still alive, their posted work can be delivered into a later test.

I am putting the fix in the ServerTest base class. It gets a launch(Class, Intent) helper that builds the controller, records it in a per-instance list, runs setup, and idles the main looper. The existing stopServer @After walks that list and calls pause().stop().destroy() before it stops the server. start() just becomes launch(MainActivity.class, null). Both start() and launch are instance methods, because they need the per-test list.

The two call sites here switch to launch. The same change goes into FeedbackTest. MainActivityTest does not extend ServerTest, so it needs its own after-hook to end its controllers. The existing assertions on grid contents and the description fragment should keep passing. What needs checking is that the tests pass in any order.